The row-building code in the "more" list adapter names its per-row SFMoreModel local `appData`, which suggests application data rather than a menu item. That misleads anyone reading or changing the row logic. The local should be renamed to something that matches what it holds, with rendering behaviour left exactly as it is, so the code reads clearly.

In getView, the adapter takes `mItems[position]` into a local called `appData`. It builds the thumbnail File from `mConfig.mCustomAssetPath` plus its `mThumbnailPath`. It then strips HTML from `mTitle` for the title and uses the thumbnail path's length, together with `imageFile.exists()`, to decide whether the title shows and whether to load a thumbnail. Nothing about the value is app-specific; it is one SFMoreModel entry of the list, so `item` describes it better. I'll rename it and update every read within the method: the File construction, the null check, the title stripping, and the two `mThumbnailPath.length()` comparisons. None of the conditions or their order change.

This is meant as a rename only. The local's scope is confined to getView, so no other file or method needs updating, and a reasonable check is that rows still render identically: titles show or hide under the same conditions, and thumbnails load under the same conditions. The existing comment notes that the file path is built before the null check, so a null entry throws early. That is a real defect, but it needs its own fix rather than being mixed into a rename.